AbstractWidget2 only answers to its current method names for moving a widget, setting its click listener and hit-testing a point. Callers that use the spellings setLeft(x, y), handleClick(listener) and onHover(x, y) cannot compile against it. Those spellings should work and behave exactly like the existing operations.

AbstractWidget2 already has setPosition(x, y), which ends up in setBounds with the current width and maxWidth. It also has setClickListener taking a FloatFloatIntAcceptor and contains(x, y) for hit-testing. It already maps onRelease onto mouseReleased, so the class uses thin forwarding methods as its way of offering alternate names. I follow that pattern: setLeft(x, y) calls setPosition, handleClick calls setClickListener, and onHover returns contains. I keep the logic in the originals so behaviour cannot drift between the two names, and a short comment records what each spelling means.

The risk is name collisions. I need to check that no subclass already defines setLeft, handleClick or onHover with the same parameter types. If one does, it would now override the new method silently and change its meaning. I also need to confirm that "onHover" answers only the hit test and does not suggest hover state.

Tests should show that each new method gives the same result as the method it forwards to: the same bounds after setLeft, the same listener being invoked after handleClick, and the same boolean from onHover for points inside and outside the widget.